The shared shop test base, after stopping the stub backend, reaches into the app's private `retrofit` field in `Calls` by reflection to empty its connection pool. The tests should stop depending on app internals like this, so that renaming or restructuring `Calls` does not break every test class.

Today `stopBackend` stops the backend. It then uses reflection to read the static `retrofit` field of `Calls`, casts its call factory to `OkHttpClient`, and evicts all pooled connections. The comment explains why: the client would otherwise hold connections to the dead server, and its next requests would fail on them. The trick ties the suite to a private field name, to the call factory being an `OkHttpClient`, and to whether `retrofit` has been set up yet. It also hides what the app actually does when a pooled connection goes stale, which is arguably what the tests ought to exercise.

I want `stopBackend` to do only `backend.stop()`. That drops the `throws Exception` clause and the `Field`, `OkHttpClient` and `Retrofit` imports. I still need to check that a test class running after another one can make `Calls` requests against the fresh backend without failing on stale connections. OkHttp probably retries those on its own, but I should confirm it. The test that pins this down is a second test class whose `Calls` requests succeed after an earlier class has shut its backend down.